In the permission checks for appliance ports, two methods store a delegated permission result in a temporary boolean and then return it on the next line. The variable adds nothing, so each method should return the delegated call directly, with behavior unchanged.

One overload of the port permission check resolves a Port. It then calls hasUserHavePermissionOnPort and keeps the result in hasPermissionOnPort before returning it. The Port overload does the same with hasUserHavePermissionOnAppliance, using port.getAppliancePK(), and keeps the result in hasPermissionOnAppliance. Neither variable is used anywhere else, and each is followed by a blank line. Returning the call directly reads more plainly and matches what the comments above each call already say: the result is simply delegated.

This is a cleanup only. The arguments stay the same (ctx, userPK, the port or its appliance key, permissionPriority, permissionDate), and so do the try/catch blocks. The first overload still wraps ApplianceManagerException in ApplianceSecurityException. The second still catches ApplianceSecurityException and wraps it in a new one. No caller should notice a difference. Any existing test of port permission outcomes should pass as it is. The useful thing to pin down is that port access still follows the owning appliance's permission.